The confirm action for card-to-CCMS transfers, like several sibling observers, refers to the Kotlin runtime through short, unclear names such as no.Function1, oo.Lambda and vo.z_2. That makes the code hard to read and maintain. It should use the real Kotlin runtime types, with its behaviour unchanged.

CardToCCMSConfirmAction extends oo.Lambda and implements no.Function1. It checks the login type with vo.z_2.b(loginType, "null"). A null login type, or the literal text "null", becomes an empty string, and any other value is passed through. From the call sites these probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. The sibling observers use them the same way: CardSearchObserver, the download request handlers and PaymentGatewayObserver all make the same swap, and eo.p_2.a becomes Unit.INSTANCE there.

I am changing the imports rather than wrapping the old names, so this class reads the same as its siblings. The null check comes first, so areEqual never sees a null here, and the empty-string fallback stays as it is. The vo.e_2 import stays for now; I still need to check what it is. A test should cover null, "null" and a real value for loginType.